The refill (top-up) screen is out of step with the reworked refill state and the shared error handling that the other screens now use. The state now queues one-shot events for errors and user messages, and it tracks the chosen payment method differently. The screen still reads the old result list, the old payment-method field and the old error-handler and colour helpers. As a result it no longer builds or renders correctly. Errors should reach the common error handler the way they do on the payment methods and email report screens. User messages should still turn the sum hint red. Continue should be enabled only when there is a sum and a payment method.

Today `RefillFragment.render` walks `state.results` and matches `ResultState.Error` and `ResultState.UserError`. It passes a present throwable to `errorResolutionByCase.handleError` with an `ErrorCallback(this, 12)`. It colours the hint with `getAttrColor`, and it decides whether Continue is active from `amount != ZERO && paymentMethodActive != null`. The new `RefillReducer` no longer feeds any of that. It queues `UserMessage2` and `ErrorState5<Any>` through `addEvent` on a copied state. It stores the chosen method as `payMethodWrapper` from `SelectedPaymentMethodsAction`. The payment methods and email report fragments already call `errorResolutionByCase.handle` with a `ScreenMessageLambda`. So the screen has to follow those names, or it breaks.

I keep the rendering logic as it is and only move it onto the new shapes. I iterate `state.events` and match `is ErrorState5<*>`, using a star projection because the reducer builds it with `Any`. I match `is UserMessage2` for user messages. Errors still go through `errorResolutionByCase.handle` with `ScreenMessageLambda(this@RefillFragment, 12)`, so the screen keeps its own message code, 12. The Continue check switches to `payMethodWrapper != null` with the same `amount != ZERO` condition. Both hint colour calls, secondary text on reset and red on a user error, move to `resolveColor`. `appendCurrencySpaced` is now imported from `PriceFormatter`. I could have added adapter shims for the old helpers instead, but the sibling screens moved outright, so I do the same here. The `ResultState` import probably has no remaining use after this, which still needs a look.

The events collection is probably not a sealed type over just these two classes. That means the `when` needs an `else -> Unit` branch so that it stays exhaustive and any other event is ignored. An `ErrorState5` with a null throwable must still be skipped silently. A `UserMessage2` with a null message must change nothing. The hint reset to secondary text still runs only when `isNeedShowHint` is set, and `HintShownAction` then clears that flag.

A test should render a state whose events hold an error with a throwable and check that `handle` is called once with code 12. It should check that a null throwable calls nothing. It should check that a user message sets the hint text, turns it red and sets the input background. It should also check that Continue is active only when both a non-zero amount and a `payMethodWrapper` are present, and disabled when either is missing.